GroupManager has two spots with throwaway local variables: the config-version read and the creation of the built-in "default" group. Each value is used exactly once, so the spots read longer than they need to. Tighten them so the file is easier to scan, with no change in behaviour.

When it checks the config version, the code reads "config-version" from userConfigMap, defaulting to 0. It stores that object in userVersionObj and then passes it to asDouble with a fallback of 0.0. Later, when groupSettings has no "default" key, it builds a GroupSettings with the arguments "default", false, 1, 300 and 60, spread across several lines. It keeps that in defaultSettings, puts it into the map and logs "Created default group with basic settings". Neither local is used again. They only add bulk around logic that the comments already explain.

I'll inline both. I considered pulling the default group's numbers into named constants, but that would touch more code than this cleanup needs. The constructor arguments and their order stay exactly the same. The config-version fallbacks stay as they are, so a missing key still counts as 0 and the file is still treated as outdated. A test should pin that a missing key yields version 0.0, and that a missing "default" group gets created with those same arguments. Nothing else needs to change.